The convenience inflate and bind methods on our data binding classes look up the default binding component and then throw it away. They pass null to the component-taking overloads instead. Any default component an app installs is silently skipped for layouts created through these shortcuts. They should use that default component, as callers of the short forms expect.

Right now StoveAuthUiMaintenanceBinding has three short forms: inflate with a root and attachToRoot, inflate with just the inflater, and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the overload that takes a component, passing null. The comment there even says the result is ignored. So the lookup has no effect, and a configured default component never reaches the binding. The fix is to feed the looked-up value straight into the delegating call. I am keeping the existing overloads rather than adding a new path or reimplementing inflation, and the comment should now say the default component is passed on.

The same pattern appears in the other binding classes: the link item variants, progress, withdraw, the common web view and the Guid maintenance binding. They need the same edit, including their doc comments that say "null component". If no default component is set, the value is probably null anyway, so that case behaves as before. A test should install a default component and check that it is the one handed to the component overload from each short form.